The Java coroutine helper class in the launcher does not build. Its suspension-marker getter and its coroutine factory refer to a method and a block type that do not exist. Java callers need the real suspension marker and a factory that takes an ordinary Kotlin two-argument function.

CoroutineSupport.getCoroutineSuspended calls CoroutineSuspended.getCoroutineSuspended(). CoroutineSuspended only exposes the static getCOROUTINE_SUSPENDED through its @JvmStatic companion, and a static method declared on the subclass does not appear on its parent. So that call cannot resolve, and I point it at getCOROUTINE_SUSPENDED. createCoroutine declares its block as CoroutineBlock, but the Kotlin helper it delegates to takes Function2<in R, in ValueProvider<in T>, *>. I use Function2 with the matching wildcards so the argument passes straight through. Writing an adapter around an unclear CoroutineBlock type would only add a layer with no purpose.

The marker's identity matters. The delegate compares the block's result to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED with !==, so getCOROUTINE_SUSPENDED has to return that same object. A test should check that getCoroutineSuspended returns that exact object. It should also check two cases for the provider createCoroutine returns. When the block returns a plain value, completion.setValue receives it. When the block returns the marker, completion is never called.